Some private method names are misspelled, and that makes the code harder to read and search. In the company list bottom sheet the adapter-update method is spelled "Reclicer". In the map fragment the marker method is spelled "udpate", and there is a stray double semicolon. Fix these as a pure cleanup, with no change in behaviour.

In EmpresaListDialogFragment, the observer on mainViewModel.getEmpresas() calls updateReclicerViewAdapter. That method sets a new EmpresaAdapter on each update and shows null data as an empty list. The name is a typo for "Recycler". MapFragment has the same kind of slip: udpateMarkers is passed as a method reference to the vehiculos observer, and clearItems() ends with an extra semicolon. Each method is private, so the only references to fix are in the same file: the lambda in the dialog and the method reference in the map fragment.

I'm only renaming. I'm not turning the lambda into a method reference or changing how adapters are created, because the goal is spelling. The double semicolon is an empty statement and has no effect, so removing it is harmless. Nothing here needs a new test. A successful compile proves every call site was updated, and the existing behaviour stays as it is.